Read-only state values are typed as our own local `MutableStateHolder` interface instead of Compose's standard `State`. This makes holders like `OffsetModifier` incompatible with Compose runtime types. They should accept and expose plain `androidx.compose.runtime.State`, so any Compose state can be passed in.

`OffsetModifier` keeps its `stateHolder` field as a `MutableStateHolder`. In the offset computation, when the holder is non-null, it reads `getValue()`, casts it to `LongResult`, and takes `packed`. Otherwise it uses 0L. That read is the only use of the holder here, so nothing needs the local interface. Other types already implement or extend `MutableStateHolder`: `DerivedState` and `ParcelableMutableIntState` implement it, and `ValueSetter` extends it. Switching the field and the local variable to `androidx.compose.runtime.State` keeps the null check and the unpacking exactly as they are.

I'm retyping rather than adding an adapter. A wrapper would add an allocation and an extra indirection. The change has to be consistent across the project. `ValueSetter`, `DerivedState` and `ParcelableMutableIntState` need to extend `State`. Every field, constructor, local variable and cast that names `MutableStateHolder` needs the same rename, including `DrawLayer`, `ListContentBuilder` and `TabbedPageContent`. Any remaining references to the old interface still need checking. A test should confirm that a null holder gives a state offset of 0 and that a `LongResult` value is unpacked unchanged.